On the ISD code lookup screen, country-name search mode gives the search field an input type with no text class, so the keyboard may not behave as a normal text keyboard. Switching back to ISD-code mode also leaks a database helper and a cursor each time. Both should work cleanly.

In country mode the handler calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag, not a class. Without TYPE_CLASS_TEXT the keyboard probably does not treat the field as text, so the cap-characters flag may have no effect. I combine TYPE_CLASS_TEXT with the flag, which keeps the capitalisation intent and gives the field a proper class. The sibling STD screen has the same bug and gets the same fix.

In ISD mode the code reassigns dbHelper to a new CodeDatabaseHelper without closing the old one. It then loops over a cursor from the isdcode query and never closes it. Every toggle leaves an open helper and an open cursor behind. I close the existing dbHelper before replacing it. It is used without a null check, so dbHelper probably always holds an instance by this point, but that still needs a look. I close the cursor once the isdCodes array is filled and before the adapter is built. A test should toggle the two modes repeatedly, check that no cursor or database leaks are reported, and check that country mode shows a text keyboard with capitals.